The account journey test covers registration, login, changing the password and renaming, but it never exercises the forgotten-password path. A user who forgets their password has to be able to tap "forgot password" on the login screen, verify their phone with a code, choose a new password and then log in with it. This path needs to be covered end to end so that breakages in it are caught.

Right now the test finishes by logging in again with "secret2" and checking that the renamed user "改名了" survived on the server. It discards the login activity returned by that call, so nothing is available to continue from. I need to keep that activity in the existing `login` variable and go on from there: tap `R.id.forgetPassword` and expect the send-code screen (`UserRegSendcodeActivity`, the same one registration uses, which I'm probably reusing through the `sendcode` variable). Then I fill in the phone, request a code, read it back through `Servers.current().getContent().getSentCode(PHONE)`, and go to the next step. I expect to land on `GetbackPasswordActivityDone`, and that needs a new import. There I enter "secret3" twice and submit.

The test should pin down three things. First, the toast text "密码修改成功,请重新登录" appears. Second, the server really stores the new password. Third, a fresh login with "secret3" succeeds, checked with `Init.get().isLogin()`. Because the user is still logged in at this point, I call `UserLoginActivity.logout(login)` first. That way the final login proves the new credentials work instead of passing on a stale session. The `AppDriver.run` waits give the fake server time to answer. The fake server probably has to support the reset endpoint and record codes for an already-registered phone, so that code still needs a look.